When a user tries to create or rename a playlist with an empty title, the dialog shows its message through the unclear single-letter call `Toasty.e`. The message should appear as a plain warning toast, and the call should use the toast library's readable API.

The create and update paths in DialogPlaylistLayout both do the same thing. If the title is non-empty, they call PlaylistDAO. Otherwise they show `R.string.msg_empty_create_playlist` with `Toast.LENGTH_LONG` through `Toasty.e`. That single-letter name does not tell a reader what kind of toast it is. The same kind of cryptic calls are being replaced across the project, for example `Toasty.a` becomes `error`, `c` becomes `info` and `d` becomes `success`. So this file has to move to the named methods too. An empty title is the user's input mistake, not an application failure, so `Toasty.warning` is the fitting style for it. I keep the same string and length.

The two branches are identical, so I change both the same way and leave the DAO calls alone. I still need to confirm that the named Toasty methods take the same parameters. A test should cover both paths. With an empty title, no create or update call is made and the user sees the warning message. With a non-empty title, the DAO is called and no toast appears.